String helper calls here go through unclear helper classes (`k9.i_2`, `k9.p_2`) whose names say nothing about what they do. That makes the User-Agent setup in the application class hard to read and check. Callers should use the standard, self-describing Kotlin string functions, and behavior must not change.

In the application startup code, when the saved cookie file exists, the code reads `session_ua` from prefs. It calls `i_2.e0` on it, which is a blank check. If that check passes, it takes the default WebView User-Agent, runs `p_2.T` to strip "; wv", and then removes the Version token with a regex. Nobody reading `e0` or `T` can tell that. The same `k9` helpers appear across the project as well: `ShareActivity`, `MediaLinkParser`, `LoginResultTask`, the compose content classes and the about loader. I am moving them all to `StringsKt` equivalents together so the two styles do not stay mixed.

Here that means `isBlank` for the check and `replace(ua, "; wv", "", false)` for the strip. I pass `ignoreCase` as false so matching stays case-sensitive, and the imports switch to `kotlin.text.StringsKt`. The edge case is a null saved value: it still maps to "" before the blank check, so it still counts as blank. A test should pin down that a blank or whitespace-only `session_ua` triggers the rebuild, that a non-blank value is left untouched, and that "; wv" is removed from the default agent.